Most of the game's images, including the splash and language screens, always load from the fixed "big" data directory, ignoring the data path the game is configured with. A few screens, such as the character input and sequence recall screens, already follow the configured path, so the behaviour is inconsistent. Any build or device that sets a different data directory still gets the big artwork on most screens, or fails where those files are absent. Every image should load from the configured data directory. The separate splash picture should keep coming from its own splash folder.

In the splash canvas constructor, the background, flag strip, three decorations and header are each built as "/galvivo/data/big/" plus an entry of imageNames. In run, stage 1 reloads imageNames[0] from the same hardcoded folder. Stage 2 loads splashImageName from "/galvivo/data/splash/". The game screens do the same thing: chiffres.png, choices.png and abc.png in the base screen, and the per-screen sheets in the chapter, cards, shopping, scales and shapes screens. Only CharInputScreen and SequenceRecallScreen read game.coach.dataPath. That is why the configured directory has no effect on most screens.

The fix is to prefix every one of those names with the configured data path instead of the literal folder. I'm not adding a second lookup or a per-screen setting, because a data path already exists and a couple of screens already use it. In the splash canvas I read dataPath from the game object. Its type still needs a check, but it is probably the same object the screens reach as coach. In the constructor I have to use the constructor's game parameter rather than this.game. The comment there says the game is only stored once every image has loaded, so this.game may not be set while the images load. In run, this.game is available and is what stage 1 should use. The splash image in stage 2 is not part of the resolution-specific set, so it keeps its fixed "/galvivo/data/splash/" folder.

While touching each call, I'm replacing the StringBuffer append chains with plain string concatenation. The resulting paths are identical, and the reused path buffers in the cards and shopping screens go away. The typed-string build in SequenceRecallScreen gets the same treatment. The existing catch blocks stay as they are, so a missing file still leaves that image null and its sizes zero, as the comments describe.

A test should set dataPath to a directory other than big and confirm that the splash images, the stage 1 reload and each screen's sheets are requested from it. The stage 2 splash image should still come from the splash folder. With the default path, loading should behave exactly as before.